The connection's listener callbacks have names that do not say when they fire. onConnected fires before a connection attempt, not after one succeeds. onPacketReceived fires when a send finds no output stream. onStarted fires when the reader hits an unknown packet type byte. onStopped fires while the connection closes. onStatus and onInfo carry addresses, not messages. isReady actually asks whether the server still answers pings. Anyone writing a listener is misled and can easily react to the wrong event. The listener contract should name each notification for what it really reports, with no change in when notifications are delivered.

Right now the socket connection calls onConnected() in two places: in the address-switching path, just before lastConnectTime is set and the socket is replaced, and on the force-disconnect path before connected is set to false. Both mean "a connection is about to be attempted or re-established", never "we are connected". The real success point is after connected is set to true and waiters are woken, and there the listener gets onStatus(address). When notify is set, the next address goes out through onInfo. send() returns false with no output stream and hands the packet to onPacketReceived. The read loop leaves when isReady() is false, which its comment calls a missing ping reply. A type byte other than 42 or 43 reports onStarted and breaks out. disconnect() and closeStreams2() both call onStopped.

The cause is plain naming drift. Every call site does the right thing at the right moment, but the interface names describe something else. So I want a rename only, not new call sites and not moved calls. I will use onConnecting, onConnected(String address), onNextAddress, onNotConnected, isServerResponding, onBadPacketStart and onClosing. I am reusing the name onConnected for the success case, which is what readers expect it to mean. Because that name changes meaning, any implementer that keeps an old onConnected() override would silently go stale. The new signature takes a String, so the old no-argument version will fail to compile against the interface, and that is what I want. I will also reword the interface javadoc: onConnected and onNextAddress carry an address, and onWarning carries plain text. The comments in send() and disconnect() need to use the new names too.

Timing and counts must stay exactly as they are. disconnect() still calls onClosing itself and then again through closeStreams2, as its comment already says. The force-disconnect path still calls onConnecting before clearing connected. Every ClientListener implementation in the project has to be renamed to match, and each one needs a look to make sure its body fits the new name. That matters most for whatever used to handle onPacketReceived and onStarted.

A test should use a recording listener and check each path. A send with no output returns false and calls onNotConnected with that same packet. An unknown type byte calls onBadPacketStart exactly once and produces no end-of-stream error. A successful connect calls onConnected with the address. The notify path calls onNextAddress and then onConnecting. A false isServerResponding ends the read pass.